When the app-start scenario is given scripted answers, pressing the Alexa button is unreliable. It clicks on the first screen before the service is ready and then hopes a fixed delay is long enough for the answer. The scenario should wait until Alexa is actually speaking the reply, so captured screens are consistent.

Right now, when `answers` is non-null, the test takes the Activity it got from `watch.run(Duration.ofSeconds(3))` and calls `performClick()` on `R.id.main_alexa_button`. It then runs the watch for another six seconds. Two things can go wrong. The click can land before the backing service is bound, so nothing starts. And the fixed six seconds says nothing about whether Alexa has reached its answer. The result depends on timing and will probably flake on slower machines. Making the sleep longer would only hide the problem.

The harness already seems to offer `waitForService()` and `waitUntil(condition, description)`. I'll get the button from the view that `waitForService()` returns, so the click happens only once the service is up. Then I'll wait until `Utils.getCurrentAlexaState()` reports `AlexaState.Speaking`, with a description that makes any timeout readable. That needs imports for `AlexaState` and `Utils`. The following six-second run stays, so the screen still settles while speaking. A test should show that the captured screen reliably shows the speaking state. I still need to check how `waitUntil` handles a timeout.